Opening a saved report's specification panel (for example from Manage reports > Create) shows every section box clear, because ReportSpecificationPanel ignores the specification it is given. Only the PDF chooser's subclass starts from the chosen sections. Every panel given a specification should start from it.

Right now ReportSpecificationPanel.loadSpecification does nothing. PdfSpecificationPanel works around that: it saves the preset in loadSpecification, raises a flag while buildLayout runs, and during that window returns the preset from getSpecification so the superclass layout applies it to the boxes. The workaround depends on fields assigned from the superclass constructor and having no initializers. It also helps only that one subclass. The real gap is in the base: loadSpecification runs from the constructor before any components exist, and nothing calls it again afterwards.

I'll have AbstractSpecificationPanel keep the specification and call loadSpecification a second time in addNotify, right after buildLayout. ReportSpecificationPanel then applies a non-null spec through applyOptions. It has to skip the first call, before the components exist, and probably does so implicitly. That still needs a look. Once the base does this, PdfSpecificationPanel's override and flag can go. The test should build a ReportSpecificationPanel directly with chosen sections, call addNotify, and check that getSpecification reports them. I'll rename the test to match.